The settings screen and its helpers still call opaque single-letter accessors. The padding-values bottom accessor is called as `c()`, and a doc comment refers to `transition.c()`. Readers can't tell what these return. The calls and docs should use the descriptive accessor names so the bottom-inset logic is readable and maintainable.

The bottom inset for the settings screen is computed as `PaddingModifiers.asPaddingValues(...navigationBars, composer).c()`. From the variable name `bottomInset` and the navigation-bars source, `c()` is plainly the bottom edge of the padding values, yet nothing at the call site says so. The FadeSwitcher doc has the same problem: it says the list initially holds `transition.c()`, which really means the transition's current state. I am renaming these accessors to `calculateBottom()` and `getCurrentState()` so the meaning is visible where they are used.

Because the methods are declared on the padding-values and transition types, the rename has to happen there too, along with every other caller in the project. Those probably sit in other files and still need a sweep. This is a pure rename with no behaviour change. A test should confirm that the bottom inset still equals the navigation-bar bottom padding, and that FadeSwitcher's first composition still shows only the current state.